The KDoc comments on the health-sync and route/worker tests begin with tags like "J1:", "J4:" and "J17:". These tags point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should just state what each test checks, with the tags dropped.

In HealthSyncTest each test method has a one-line KDoc that opens with a tag. hcStatus has "J1:", requestHcPermissions has "J2:" and syncNow has "J3:". HealthRouteWorkTest does the same: requestRoute and routeConsent both have "J4:", syncWorker has "J17:" and handleOnResume has "J18:". Two tests share "J4", so the tags are not even unique per test. Nothing in the code gives them meaning, and the sentence after each tag already says what the test checks. I will remove the tag and capitalise the first word where the sentence starts in lower case, so "the whole REQUIRED set" becomes "The whole REQUIRED set". The hcStatus comment starts with the identifier "sdk", and I will keep that lower case.

This touches only comments. No test logic, assertion or helper such as status(), sync() or route() changes, so there is nothing new for a test to pin down. The tags probably also appear in other test files, and I still need to check those so the cleanup is consistent. I will keep each description's wording, including details like "one point per 4 s" and "capped at 4000", so the docs still match what the tests assert.